Field type codes are passed around as bare integers (0 for integer, 1 for string, 3 for double, -1 for undefined, and so on) across the client. These include SQL constant construction in the source translator and the formatting, filtering, cell rendering and style conversion code. Readers have to remember what each number means, and a wrong literal slips through unnoticed. The code should state field types by name so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In SourceTranslator, the WHERE clause for a meta source is built from a SQLConst whose type argument is the literal -1. The alternative-field condition uses a SQLConst with type 0 wrapping new Integer(nAlt). Elsewhere the same codes show up as case labels and comparisons, such as 0 and 3 for numbers, 1 and 5 for strings, 2 for boolean and 6 for datetime, and sometimes only a comment explains them. FieldTypes already exposes named codes: INTEGER, STRING, BOOLEAN, DOUBLE, BLOB, CLOB, DATETIME and, as I read it, UNDEFINED for -1. Those are what I should reference, and I should not introduce a local enum or a second set of constants. They need to stay compile-time int constants so switch labels such as the ones in FilterTableForm and FormatFactory keep compiling.

Here I import com.galsavex.wc.util.FieldTypes and use FieldTypes.UNDEFINED for the field value constant and FieldTypes.INTEGER for the nAlt constant. Each mapping has to match the old value exactly, because this is a readability change and SQL generation must not shift. I should double-check that UNDEFINED really equals -1 and not some other sentinel. Other bare type literals across the project still need a look, but I only replace ones whose meaning I can confirm. A test should check that the generated WHERE for a source with and without a "!n" suffix is the same as before, including how the untyped constant is rendered.